The state handles still use the project's own `runtime` wrapper types (`LongState`, `IntState`, `ObjectState`). Other code already casts these same objects to the Compose runtime state types, so the two conventions disagree. Every state reference should use the Compose runtime types, so the casts line up.

In `MultiLambda`, index 3 casts `target` to `runtime.LongState` and calls `setValue(0L)`. Elsewhere, `PlaybackAction` already hands the same kind of object to `VideoPlayerScreen.selectItem` as `androidx.compose.runtime.MutableLongState`. So one object is treated as two unrelated types, and one of those casts can fail at runtime. I will cast to `MutableLongState` here and import it. That drops the `runtime.LongState` import, which nothing else in this file appears to use. I'll also remove a stray blank line in the imports. The `setValue(0L)` call and the `Unit.INSTANCE` return stay the same.

I could add an adapter between the wrapper and Compose types, but that only keeps two models alive. Moving everything to Compose is simpler. The same move runs through the other files. `PlaybackAction` swaps `IntState` for `MutableIntState` and `ObjectState` for `MutableState`, including in its constructor signature. Every caller that builds those states probably needs checking too. A test should pass a real `MutableLongState` into case 3 and confirm it resets to 0 without a ClassCastException.